On the font size slider, releasing the thumb past the first or last step, or exactly halfway between two steps, does not snap it to a step. The thumb stays wherever the finger lifted. Every release should settle on the nearest valid size so the slider never rests between steps.

On ACTION_UP, the view calls findPointNear(thumbX) and snaps only if some point lies strictly within stepWidth / 2 of the thumb. The thumb position is not clamped before that lookup, so dragging beyond the first or last point leaves thumbX out of reach of every point and nothing snaps. The strict less-than also fails when the thumb sits exactly half a step from a point. I also suspect stepWidth / 2 is integer division if stepWidth is an int, which shaves the half-step down. That needs a check.

My fix is to clamp the value passed to findPointNear between the first and last point's x, which makes overshoot count as landing on the end step. I do not clamp thumbX itself here, because the snap overwrites it from selectedIndex anyway. I change the comparison to <= against stepWidth / 2f. At an exact midpoint the loop picks the lower index first. Tests should cover a release far left, far right, and exactly on a midpoint, and each should end on a step.